In the player component, some injected dependencies come from the wrong application-component accessors. The player activity's shared-preferences member and the AppPreferences binding for device settings are filled from the cookie-store accessor. The EntitlementsRepository binding is filled from the catalog accessor. So the player reads preferences and entitlement state from objects that are not what those fields expect. Wire each of them to the matching application provider, so that preferences and entitlements checks behave correctly during playback.

Right now injectPlayerActivity passes exApplicationComponent.provideCookieStore() to injectSharedPrefs. AppPreferencesBinding.get() returns the same provideCookieStore() result. Its doc comment even says the two share one source on purpose, so deviceSettings and the activity member agree. The EntitlementsRepository binding returns provideCatalog(). Each of these calls sits beside its neighbours with a name that plainly does not match the type it feeds. The cause is probably accessors that were wired to the wrong methods on the application component.

The fix is to point the shared-prefs injection and AppPreferencesBinding at provideSharedPrefs(), and the entitlements binding at provideEntitlementsRepository(). I keep the two preference sites on the same accessor, because the comment's promise is worth keeping. I update the comment so it names provideSharedPrefs. I keep Preconditions2.checkComponentResult wrapping every call.

I need to confirm that the application component interface really declares provideSharedPrefs and provideEntitlementsRepository with the right return types. That likely needs changes in other files, and any module that backs them needs a look too. The neighbouring injections also have odd pairings, such as injectMirrorHandler getting provideImageLoader and injectLogOutEvent getting provideUrlResolver. They deserve a separate check, but I am not changing them here. A test should build the player component with a fake application component and assert that the activity's shared prefs and the injected deviceSettings are the same object returned by the prefs provider. It should also assert that the entitlements repository is the one the application component exposes, not the catalog.